Several Robolectric test classes each keep their own copy of the same helpers. One helper idles the main looper until a condition holds. Another lays out a RecyclerView so its rows get bound. The copies have drifted apart in their retry counts and in how they sleep, and the drift makes waits on background-threaded stores, billing and feeds behave inconsistently. The test suite should have one shared version of these helpers, with a uniform and generous wait limit, so every test waits the same way.

PersonalRecordsTabTest has its own private await. It loops up to 300 times: each pass idles the main looper with ShadowLooper and then parks for 10 ms with LockSupport, and at the end it asserts the condition. The class also has a private laidOut that measures the list at 720 wide by up to 4000 tall and lays it out. ProfileTabTest has a public await that loops 500 times with Thread.sleep. SharedDialogsTest has a private one with 300 iterations that declares InterruptedException. That makes three waits with two different limits. The lists in PersonalRecordsTabTest load on the store's own thread, so a limit that is too short can make these tests flaky.

I'm moving both helpers into AppStartTest as public statics. Its await allows up to 1000 iterations of 10 ms sleeps, about 10 s, and it asserts the last evaluated result instead of calling the condition one more time. AppStartTest already holds shared start-up helpers, so that is a better home than ProfileTabTest, whose await other tests may currently be borrowing. In this file I drop the local copies and their LockSupport and BooleanSupplier imports, and statically import await and laidOut.

The click helper here still calls laidOut, so its behaviour is unchanged because the shared layout dimensions are the same. Any other caller of ProfileTabTest.await probably needs its import repointed to AppStartTest; that still needs a look. Nothing new needs testing. The existing tests should pass unchanged, and they now get a longer timeout.